The schema observation namespace only reads dataset import configuration from the engine context. Imports saved as lineage events in the database never reach observations, so stored or tombstoned imports stay invisible. Imports should be observed from the lineage store whenever one is available.

The namespace loader for the schema observation code refers clojure.core and then requires three namespaces: ixveza.observation, ixveza.snapshot and platform.lineage.datasets.core. Observation of :platform/schema-dataset-import-configuration is changing. When the ctx carries a :postgresql db, it will read the stored imports through platform.lineage.events (its db-fns and deserialize-event) rather than the ctx's configuration. Those are reached through RT.var. If the namespace is never loaded, the vars resolve unbound and the first observation with a db fails. So I add platform.lineage.events to the same require call. I don't rely on some other namespace happening to load it first, because load order shouldn't decide whether observation works.

The case without a db keeps using the ctx value, so existing setups don't change. A test should build an engine whose ctx has :postgresql. It should check that an inserted import is observed and that a tombstoned one is left out.